When several faces are detected, the face view draws nothing for them. The list of face rectangles it receives is converted to integer rectangles and then dropped, so no boxes appear on the preview. Each detected face should get a box drawn on screen.

Right now onDraw only paints the single faceRect, if one is set, with boxPaint and then clears it. The method that takes a list of RectF builds a list of Rects, but that local list is never stored and no redraw is requested, so multi-face results never reach the screen. I'll keep the converted list in a field and call postInvalidate rather than invalidate. The list probably arrives from a camera or detection thread, and postInvalidate can be called from any thread. I'll mark the field volatile and replace it with a whole new list each time instead of changing it in place. In onDraw I read it once into a local, so the loop sees one consistent list.

In onDraw I'll loop over the local list only when it is non-null and drawEnabled is true, drawing each Rect with boxPaint. Unlike faceRect, the list stays set after drawing, so the boxes stay up until the next update. I still need to check whether the mirror setting should flip these rectangles. A test should show that passing two RectFs results in two rectangles drawn, and that nothing is drawn when drawEnabled is off.